In the equip menu, if the player scrolls the item list, leaves, and opens the menu again, the list shows a page that does not match where the cursor is. Selecting then acts on the wrong item. Reopening should show the list from its top, matching the cursor. Also, swapping a weapon that grants extra hits (items 5 to 7) for a plain one must take those hits away.

When the equip panel opens, the menu code resets damageDealt and equipColumn, and the comment says both cursors start at zero. It then calls loadPage(0) to fill the candidates window. But itemBase and itemRowBase are not reset, so they keep their values from the last visit. After a scroll, the cursor base points deep into the bag while candidates holds the first page, and bag[itemBase] no longer lines up with candidates[itemBase - itemRowBase]. I will reset both to zero before loadPage(0). That matches the comment's promise that the list starts at its top. Reloading the old page instead would go against that promise.

In MenuTest I fill the bag with filler items, put weapon 6 in the first cell and plain weapon 4 in the second, and scroll down and right. I leave and reopen, then assert that the cursor's bag entry equals its candidates entry. Next I move back to the start, equip item 6, and expect hitCount to be 1. Then I switch to item 4 and expect equipped[1] to be 4 and hitCount to be 0. Whether the equip code already clears hitCount on that swap still needs a look.